In Exam Mode, the countdown timer reaches zero and nothing happens. The student can keep answering after time is up, and the attempt is never submitted. When the timer expires, the exam should submit automatically, the same way it does when the student presses submit. This applies to both whole-year papers and single-subject papers.

The activity builds one of two CountDownTimers. When selectedSubject is empty it makes a whole-year timer fixed at 3 hours. Otherwise it makes a subject timer. In both, onTick only updates the displayed time and onFinish is empty. The comment on the whole-year branch even says nothing happens at zero. So the deadline is only cosmetic. The fix is for each onFinish to start the same submission path the submit flow uses, which is probably AgentAsyncTask built with ExamModeActivity2.this. I'll also update the comment so it says the exam is submitted at zero.

I'd rather reuse that task than click the submit button programmatically. Clicking it might raise a confirmation dialog, and that still needs a look. One edge case: if the activity is finishing, or the user has already submitted, onFinish could start a second submission. I should check whether the timer is cancelled in those paths. A Robolectric test should advance the main looper past the timer's duration for both a year paper and a subject paper. It should then assert that the results activity is started with the same data a manual submit produces.